Several Robolectric tests each repeat the same setup to grant everything a space's start asks for: the POST_NOTIFICATIONS permission, Do Not Disturb policy access, and the Motorola launcher registered as a home activity. HomeContainerActivityTest, OmTileServiceTest and PermissionsActivityTest each carry their own copy. That duplication should be removed so the "all start permissions granted" setup has one definition and stays in step across tests.

In HomeContainerActivityTest's setup, right after setting lid_state and invoking SpaceStateSource, the test grants POST_NOTIFICATIONS through the application shadow. It marks notification policy access as granted on NotificationManager. It then adds a com.motorola.launcher3.Launcher activity carrying a MAIN/HOME/DEFAULT intent filter. OmTileServiceTest has the same block, and PermissionsActivityTest has a slightly rearranged copy. If the start's requirements ever change, every copy has to be edited, and a missed one would probably leave that test failing the permissions gate for the wrong reason.

The shared test helper file already has install(), which uses RuntimeEnvironment, shadowOf and the package manager in the same way. I'll add a top-level grantStartPermissions() there that gets the application itself, so callers need no argument. It needs a NotificationManager import. In the three tests I'll replace each block with a call to it and drop the imports they no longer use. ComponentName, IntentFilter and NotificationManager go in this file, while Intent stays because other code here still needs it. Behaviour must not change: the existing assertions, such as PermissionsActivityTest's item count and enabled continue button after resume, should still pass unchanged.